The push test only checks that the Firebase token is stored for the signed-in user. It should also confirm that the promotions page receives the same token, so the test catches the promotions path breaking. Failure messages should say which path failed.

Today the loop over RideStandIn.pushTokens(AppRunner.backend()) reads "user_id" from every record and compares it against me[0] together with the token. That works only while every stored record comes from the user-bound send path. A record reported from the promotions page probably carries a "source" field and may have no "user_id". In that case the unconditional getAsString on "user_id" would fail or throw before the test checks anything useful. The test also never asserts that the promotions delivery happened.

I'll compare the firebase_token once per record. From there I track two flags. One says a matching record has a user_id equal to me[0]. The other says a matching record has source "promotions-page". I guard both with has() so records of either kind are tolerated. I keep two separate assertions with messages naming send-firebase-token and promotions-page, so a failure points at the exact path. The push-receive part afterward stays unchanged.